MapSet and several other classes annotate non-null returns and parameters with an unclear name, `j0`, from `androidx.annotation`, rather than the standard `NonNull`. Other files still import old `android.support` annotations. All of these should use the standard AndroidX annotation names, so nullability contracts are readable and tools recognise them.

In MapSet, `iterator()` and the generic `toArray(T[])` carry `@j0`, imported from `androidx.annotation.j0`. The name is unclear, and readers can't tell that it means non-null. It is probably also not what lint or Kotlin interop look for, so the nullability contract on these Collection overrides is effectively invisible. The intent is plain, though. `iterator()` always returns an iterator over a fresh ArrayList copy, and `toArray(ts)` delegates to `mArray.toArray`, so both are non-null. The fix is to import `androidx.annotation.NonNull` and use it in both places. Behaviour is unchanged, because these are annotations only.

The same unclear `j0` appears elsewhere, including RtcEngine and BRTCAdapter `setUserId`, MentionEditText, and several adapters and dialogs. Some files still import `android.support.annotation` or `android.support.v4`, which should move to their androidx equivalents. Interface and implementation must change together so their annotations match. There is nothing to unit-test here beyond the build compiling and lint recognising the annotations.